The gold-card pay mode screen needs a test guarantee that each mode's tappable row holds that mode's own name as well as its status, for example the bank row showing the bank mode label. Today only the status text is checked, so a row could lose or misplace its label unnoticed.

The test opens BelriFenPayModeActivity and waits for tv_trip_pay to read "使用中". It asserts that tv_bank_pay reads "未开通", then clicks ll_bank_pay to reach the withholding screen. Nothing ties the clickable row to the mode it stands for. If the label sat outside ll_bank_pay, or the row held the wrong label, a tap could miss the mode and the test would still pass. I want to pin down that ll_bank_pay contains the bank mode name.

I cast ll_bank_pay to ViewGroup, take its child at index 0 as a TextView, and compare its text with getString(R.string.gold_mode_bank). That needs the ViewGroup import. Using the string resource keeps the check independent of locale wording. Checking the first child assumes the label comes before the status in the row's layout. That assumption is worth confirming against the layout file. I am not adding an id to the label, since that would mean touching the layout.